When a screenshot capture fails, for example because the view has zero width or height or some other error is thrown, the JavaScript caller never hears back. Its callback is never invoked, so it can wait forever. Capture should also work when the view being transformed is the root view itself, not only a descendant. Every capture attempt should end with a callback.

Today the catch block in `execute` only prints the stack trace and logs "RNScreenshot, Failed to capture view snapshot". A zero-size view is turned into a thrown RuntimeException on purpose, and it lands there too. The comment even says no callback fires, so any failure leaves the JS side with a callback that never resolves. I'll invoke `mCallback` with no arguments in that catch, guarded by a null check, and update the comment to match. Calling with no arguments keeps it distinct from a success result. JS callers should probably treat a missing argument as failure, and that still needs a look on the JS side.

Separately, `applyTransformations` uses a do/while that always pushes `child` before comparing with `root`. When `child == root`, it pushes root and then climbs past it. It never meets root again, so it runs up to a parent that is null or not a View and crashes. Checking `view != root` before each step fixes that: the root case yields an empty stack, and the descendant case is unchanged. Tests should cover a zero-size view invoking the callback with no arguments, and child equal to root applying no transformations without throwing.